This class does not build. Its body names library types and members through short identifiers (e90, v90, no1, c32, nc0, ks3, b10 and others) that resolve to nothing. It also reads key codes through androidx.compose.ui.input.key.a.b, which is not a real API. I want it to compile against the actual Compose, Compose Material, ConstraintLayout, SQLite open-helper and DataStore libraries, with its behaviour unchanged and its method bodies kept as they are. The Java Compose files also read a handful of statics from its companion, such as the empty-slot marker and the default alignments, and they need to find them there.

Right now SyncLock implements a row of interfaces (s8, ib3, rq2, da2, fg0, uz, a11, ik1, ls3, hb, to1, ct1). Its method bodies talk to libraries through names like e90 for the composer, fa1 for the modifier, no1 for the key command, c32 for key constants, m00 and iw1 for colour and gradient, and nc0 for a constraint reference. Nothing in the file binds those names. The key-mapping override h(ev) also switches on androidx.compose.ui.input.key.a.b(ev), which does not exist. The file fails at each unresolved reference, and everything built on it fails too.

Renaming every use inside the bodies would be the obvious fix. The bodies are long and dense, though, and hand-editing them risks changing behaviour I can't easily check. I'd rather bind the names where they are declared. For types, import aliases do it: Composer as e90, ComposerImpl as v90, Modifier as fa1, BiasAlignment and its Vertical and Horizontal as yo, xo and wo, Color as m00, LinearGradient as iw1, KeyCommand as no1, Colors as b10, ConstraintReference as nc0, SupportSQLiteOpenHelper.Configuration as ks3, and FrameworkSQLiteOpenHelper as ba1. The app-side names (the interfaces, DtcRepository as p43, FaultCode as wh0, and so on) come from the new bridge object SyncLockNames and its typealiases. Some aliases point at the same type twice, for example h01 and vl1 at SyncLockValue, and rv0 and x91 at Handler. That is legal and keeps the bodies untouched. AndroidComposeView gets aliased to the bridge's DebugLayout in the same way.

Members need private extensions that give the real API the short names the body calls. On ComposerImpl, g0 maps to startRestartGroup, g and h to changed, C to skipping, Z to skipToGroupEnd, w to endRestartGroup, f0 to startReplaceableGroup, u to end, and l to consume. ScopeUpdateScope gets a property d whose setter calls updateScope. Its getter throws, because the body only ever assigns it. Configuration's a through e map to context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery. On ConstraintReference, v, w, x and y become write-only properties that call leftToLeft, leftToRight, rightToLeft and rightToRight. R is a no-op, since those calls record the last constraint themselves. r, q, l and k go to the start and end links. ComposerImpl, KeyMapping and KeyCommand are internal, so the file needs the INVISIBLE_MEMBER and EXPOSED_* suppressions and an opt-in to InternalComposeApi.

A few shims carry real conversions, and I need to get those exactly right. The gradient helper unpacks two packed Offsets and builds TileMode from an int, where 0 means Clamp. m00.Companion.b goes from Long to ULong to Color, applies copy(alpha), and converts back to Long, so the sign bit must survive the round trip. The key mapping now builds Key(ev.keyCode) in place of the missing helper.

Other code has to change alongside this. The companion exposes CACHE_MAP as Composer.Empty, TOP_START, DEFAULT_ALIGNMENT as Center, CENTER_FULL as CenterHorizontally, and SHARED_Y as MonotonicFrameClock.Key, all as @JvmField so Java can read them directly. It also gains two @JvmStatic wrappers, applyDirection and applyDirectionFull, over the file's clearLeft and clearRight. The bridge file supplies the interfaces. np1 gains D for checkNotNull and g for packing an Offset, and yq3 gains U, W and X for ContentAlpha's disabled, high and medium levels.

Tests should pin down several things. Shift plus Alt with c32.i, j and k should give SELECT_LINE_LEFT, SELECT_LINE_RIGHT and SELECT_HOME, while Alt alone should give LINE_LEFT, LINE_RIGHT and HOME. The alpha copy should hold for a colour with the high bit set. Each ConstraintReference shim should produce the matching anchor. The factory should receive all five configuration fields. The companion statics should equal the library values they name.